The test driver only logs "[other app]" when the app hands an intent to another app, such as a viewer, the installer or settings, and then drops it. Tests cannot check what was sent. The new news-page test needs to assert the action, MIME type and file of the viewer intent for a downloaded attachment.

In AppDriver, the method that pulls the next started activity from the Robolectric shadow application returns false when no intent is waiting. When the intent's component is null, or its package differs from the app's own package, the method prints "[other app]" with the intent and returns true. Nothing keeps the intent, so a test has no way to inspect it afterwards. The news page test starts a download through the WebView's download listener. It then has to wait for the viewer intent and check that it is ACTION_VIEW, that its type is application/msword, and that its data path names report-2014Q2.doc and exists. After leaving the page, it checks that the file is gone.

I'll add a public field, otherApp, next to current, and set it in that branch before logging. The test can poll it with until() the same way it polls current. The field only ever holds the last foreign intent, which is enough here. If a later test needs a history, this could become a list. Intents that have a component in the app's own package still go down the existing path, so I'll leave that branch as it is.